The table view that renders detail rows is full of dead and redundant code. A throwaway Paint is created in onDraw and then immediately replaced. Temporary variables are only copied into other variables. An array is built and never used. Redundant casts to View sit on the row's view list. None of this changes behavior, but it adds allocation in a draw path that runs every frame, and it makes the layout logic hard to follow. Please clean this class up, alongside the same pattern in sibling views, without changing how anything looks or lays out.

Today DetailTable's onDraw does `new Paint()` and then at once overwrites the reference with `UiResources.getPaint()`. The first object is pure garbage, allocated on every draw. Allocation inside onDraw is exactly what Android lint warns about, since it can cause GC churn during scrolling. The fix is simply to initialise the variable from `UiResources.getPaint()` directly. The same two-line pattern exists in SelectionPanel, ItemListLayout and CardRadioItem with `AppStateHelper.createBorderPaint()`, so I'm fixing those together for consistency.

The row separator loop copies `offset`, `w - offset` and `y` into startX, endX and pos before calling drawLine. Passing the expressions straight in draws identical lines from offset to w minus offset at each child's bottom. The int-to-float widening happens the same way either way.

In the header-row branch, color1 and color2 are just the literal -1841689 and UiConstants.borderColor. I'm inlining them into the gradient's color array. The gradient order and endpoints stay untouched, so the header shading doesn't change. I'm leaving the literal as a bare int rather than introducing a named constant. This pass shouldn't add new names, and someone can later decide what that color means.

The `subviewWidth` array holding CellType.ECellCardDetail.value is built and never read, so it goes. It has no side effects beyond reading an enum field, which `cellType` comparisons elsewhere already do. The `(View)` casts on `info.getViews().get(...)` are only redundant if getViews() returns a List parameterised with View or a subtype. I probably need to confirm that signature before dropping them. If it's raw or returns Object, the code won't compile, and I'd need to fix the generic type instead.

There is no real new behavior to test. What matters is that rendering is pixel-identical. A screenshot comparison of a DetailTable with header, checkbox and multi-view rows would pin it down, plus the three sibling views with rounded borders. A build confirms the casts were truly redundant. I should also check that UiResources.getPaint() returns a shared instance, since setColor on it now mutates that directly. That was already true before, so nothing regresses.